The provider factory has no branch for building the HTTP client, so anything that asks it for the REST client gets nothing usable. We need it to produce a configured OkHttp client. The client must use the injected SSL socket factory and trust manager, and it must attach the authorisation, connection-failure, network-availability and REST logging interceptors in a stable order with logging last. This matters because every REST call depends on that client having the right TLS setup and interceptor chain.

The factory's get() switches on caseId and builds a fresh object from its providers on every call, as the comment notes. Case 1 exists and builds a Pelte-related object from a Context and a navigator, but case 0 has no branch. Whatever binding is wired to case 0 is probably meant to supply the OkHttpClient, and it has no construction logic here. I'll add case 0 to the same switch. I'm not creating a separate provider class, because the factory already routes every binding through caseId and the six provider fields.

For case 0, I read the providers in this order: the SSLSocketFactory and X509TrustManager from the first and second, a plain Interceptor for authorisation from the third, and then ConnectionFailureInterceptor, NetworkAvailabilityInterceptor and RestLoggingInterceptor from the fourth through sixth. The authorisation provider is typed only as Interceptor, so I'll cast it that way and not assume a concrete class. I'll build an OkHttpClient.Builder, pass the socket factory and trust manager together to sslSocketFactory, and add the four interceptors as application interceptors. Order is the point here. Authorisation goes first so the request is decorated before anything else sees it, then connection failure, then network availability, and logging last so it records the final request. I'll note that order in a short comment. The new imports for the three interceptor classes, the SSL types and okhttp3 are needed. Whoever wires case 0 still needs a look, to confirm its providers line up with that positional order.

A test should check that case 0 returns an OkHttpClient whose interceptors() list is exactly those four instances in the stated order. It should also check that the client uses the supplied SSL socket factory, and that each get() call builds a new client.